The sprite tests never show that actors outside the camera view are culled. An actor placed well off screen should stop running its script. An actor inside the view should keep running its script and keep being drawn. Nothing checks either of these today, so a change that culls too much or too little would pass unnoticed. I want the shared scene to include one actor outside the view and one inside it, each counting into its own register, plus a test that checks both counters and that the visible actor shows up on screen.

The scene script is a flat byte array, and its jump targets are absolute offsets. The director moves to (188, 208) and the camera follows it, giving a view origin of (100, 50). Then three spawn instructions point at the scripts for A, B and C at offsets 37, 50 and 62. After that come a sort pass at 19, a shake event fired at 30, and a yield loop back to 19. To add actors I have to insert two more four-byte spawn instructions after the first three. That pushes every later block 8 bytes further along. The sort pass moves to 27, the fire target to 38, the loop target to 27, and the A, B and C scripts to 45, 58 and 70. D and E go after them at 79 and 92. A single wrong offset would silently break the existing tests, so I need to recount every target.

I encode D's position as tile 40, 6, which comes to (648, 104). That is far to the right of a view starting at x 100, so D is clearly outside it. D's script then probably writes or increments register 10 in a loop. E sits at tile 7, 4, which is (120, 72), inside the view. E counts in register 11 and shows frame 2. I'd rather use distinct registers than read the actors back, because the counters show directly whether each script ran.

The test runs three frames. It expects register 10 to be exactly 1, meaning D ran once and was then culled, probably on the spawn frame. It expects register 11 to be greater than 3, so E kept running on the frames that setup and this test advance. It also expects the pixel at (20, 22) to be non-zero, which is E's position minus the view origin. The exact count for D depends on when culling starts to apply relative to spawning, and I still need to check that against the engine. The shake moves the camera by 4 for six frames, so I should make sure (20, 22) stays inside E's sprite while the shake runs.

E's sprite is new to the scene. I need to look at the existing pixel checks for A, B and C, including the one that collects RED, GREEN and BLUE. E must not overlap any of them or change which colours they see.